The promotional product DAO can only list a pillar and state's promotions in full. Services that price or show promotions for one customer need only the promotions running today for that customer's branch, major group and wholesale code, either for one product or for all of them. The rows should come back in a stable order.

Today the implementation offers a primary-key lookup and findFullListByPillarAndState. The latter selects every row by PP_PILLAR_ID and PP_STATE_ID, whether or not the promotion has started or ended. Callers that care about one customer would have to filter by branch, major group, wholesale code and date in Java. The interface now declares two customer-scoped finders, so the implementation has to supply them. I build both on the inherited select, as the other finders and the sibling DAOs do, so I don't hand-roll JDBC.

The two finders share one base condition, which I keep in a single constant. It matches pillar, state, branch, major group and wholesale code, and requires CURRENT_DATE to fall between PP_PROMOTION_START and PP_PROMOTION_END, both cast to DATE. Casting the bounds matters. Without it, a promotion starting today with a time part would drop out, and with it both end days stay inclusive. The product variant adds PP_PRODUCT_ID and orders by start. The all-products variant orders by product, then start. The order of the bind arguments must follow the placeholders: branch comes before major group and wholesale code. This differs from the view DAO, which puts wholesale first. A test should cover these cases:
- a promotion that started and ended in the past is excluded
- a promotion starting or ending today is included
- a row with the wrong branch or wholesale code is excluded
- results come back ordered by product, then start